HTTP connect and read timeouts in BRNetworkTask, like the ones in the other network tasks, are hard-coded as the literal 30000 in each place. Tuning them means finding and editing every copy, and the copies can drift apart. All network code should read these timeout values from one shared place so they stay consistent.

In BRNetworkTask, the download path builds a URL from encodeURL(url, "UTF-8") and opens an HttpURLConnection. It then calls setConnectTimeout(30000) and setReadTimeout(30000) before checking the local file size with FileUtil.getFileSize(path). FileNetworkTask and HttpTask carry the same pair of literals. The image code repeats its own magic numbers too: 150 for thumbnail size and 0.04 for the corner angle. Nothing ties these copies together, so changing a timeout in one task silently leaves the others behind.

I'll use the shared constants holder in com.selroza.market.util, UtilConstants, with separate connect and read timeout entries, and import it in each network task. I prefer this to a per-class static field because several classes need the same value. I'm keeping connect and read as distinct constants, so they can later diverge without another sweep. The constants probably should keep the value 30000, so behaviour stays unchanged. A check should confirm that both timeouts on the connection still equal the previous 30000 for this task, FileNetworkTask and HttpTask.